Today's plan marks today as already done whenever any trial was sealed today, even one belonging to a different rite. A lifter who finishes an unscheduled rite then loses the begin action for the rite actually planned for today, on both the tile and the launcher's "begin" intent. Only a sealed trial of today's scheduled rite should count.

Right now StatsLoader finds today's rite as the first program day whose scheduledDay matches today's weekday. It then sets sealedToday if any history entry's startedAtMs falls on today's local date. It never looks at which rite that trial belonged to, so sealing the rite with no day (say, Rite of Gale) blocks beginning Rite of Iron. The fix is to also require that the trial's presetId equals rite?.id. Using the same `firstOrNull` rite keeps it matching DayCard's choice, and TodayViewModel's week now keeps, for a weekday with a rite, only trials of that rite, so they agree. When today has no rite, rite?.id is null, so a null-preset trial would still match. That probably doesn't matter, because the rest-day branch comes before the sealed check in the `when`. I also have to update the header and ordering comments.

Tests should pin down two cases. First, a trial of another rite sealed today still lets today's rite open a new trial. Second, a trial of today's own rite sealed today sends the intent to the dashboard. Both need sessions created with presetId set.